On the home screen, the sliders for speed, size, lock-screen size, top and bottom can lose their saved values. If I touch a slider and let go without moving it, the value is probably saved as 0 instead of the loaded setting. The same slip can happen in any gesture that ends without a progress change. Each slider should keep the loaded value until I actually change it, so a stray tap does not quietly reset a setting. The other settings screens use the same slider pattern and should behave the same way.

Each of these anonymous SeekBar listeners has its own int field, named speed, size, sizeAnInt, top and bottom. Every field starts at 0 and is updated in onProgressChanged. The comments say the value is written to its preference key, such as "size", "top", "bottom" or "size_ls", when the drag ends. The fields also shadow the activity's own fields of the same name, which hold the values loaded at start. So if a touch ends without any onProgressChanged call, the listener saves the field's initial 0 and not the loaded value. A tap on the thumb is one such case. That is the bug.

The smallest fix is to seed each field from its bar with getProgress() when the listener is created. Reading seekBar.getProgress() inside the stop callback and dropping the field would also work. I keep the field to leave each listener's shape unchanged, because the same pattern repeats across the other settings screens. There I apply the same seeding to the transparency and height bars, the notch width, height, top, bottom and shape bars, and the background blur, opacity and dim bars. I also rewrite the comments that describe the old start-at-0 behaviour.

One edge case needs a look. The seed only holds if each bar's progress has already been set from preferences before its listener is attached. If setProgress runs afterwards, onProgressChanged still fires and corrects the field, so both orders probably end up right, but I want to check the order for each screen. A test should load a non-zero preference for one of these bars, then touch and release without moving. It should assert that the stored value is unchanged, and that a real drag still saves the new value.